Local push notifications do nothing on Android. The game calls RegistLocalPush with a message, a delay in seconds and a tag, but no notification ever appears. RemoveAllLocalPush is an empty method, so it cancels nothing. What we want: a registered push fires after its delay and shows its message as a notification, and tapping it opens the app. RemoveLocalPush cancels a single tag. RemoveAllLocalPush cancels every pending push, including ones registered before the app was killed and restarted. Players rely on these reminders to come back.

Right now getPendingIntent always returns null. RegistLocalPush gets its sender from it and hands that to AlarmManager.set with RTC_WAKEUP, so no real broadcast is ever scheduled and nothing could show a notification. RemoveLocalPush probably goes through the same helper, so it has nothing to cancel. RemoveAllLocalPush has an empty body. I'll build a real PendingIntent.getBroadcast aimed at a new receiver that posts the notification. It uses the tag as the request code and puts the message and tag in extras. Extras are ignored when PendingIntents are matched, so RemoveLocalPush's call without a message still finds the alarm registered under that tag. FLAG_UPDATE_CURRENT makes re-registering a tag replace its message, and FLAG_IMMUTABLE keeps newer Android versions satisfied.

AlarmManager can't list the alarms an app has set, and alarms outlive the process while static fields don't. RemoveAllLocalPush therefore needs a record that lasts beyond the process. I'll keep the tags in a private SharedPreferences file, one entry keyed by each tag's string form and storing the int. Registering adds an entry. RemoveAll walks the stored values, calls RemoveLocalPush on each, then clears the file. An in-memory set would look simpler but would forget alarms after a restart. RemoveLocalPush for a single tag doesn't remove its preference entry, which is harmless because a later cancel of a missing alarm does nothing. The receiver class also needs a manifest entry and a string and icon resource, which I still need to add and check.

The tests should pin down several things. A registered push must be scheduled as RTC_WAKEUP at roughly now plus the given seconds. Firing it through the receiver the manifest resolves must show the message, with a content intent that opens AppActivity. Removing one tag must leave the other alarms in place. RemoveAll must clear everything after a new activity is created. An empty message must schedule nothing, which the existing guard in RegistLocalPush probably already handles.